The scrolling headline label stops moving. Text-only content that should scroll upward freezes after it has scrolled once: after the label is ticked and given new content, the text no longer advances. Horizontally scrolling text (single-line and multi-line) also fails, because the label restarts at once instead of sliding the text left until it has left the visible area. The label should scroll every time it gets new content, both vertically and horizontally, and pass control back to the activity only once the text has fully scrolled out of view.

In the vertical, text-only branch of the label's update logic, the code decides whether 30 ms have passed by subtracting getInterval from the current time, and afterwards it stores the current time through setInterval. So the field named interval, initialised to 70L and probably meant as the label's update period, is used as a "last scrolled at" timestamp. Once the first scroll step runs, interval holds a wall-clock value instead of a small period. Whatever else reads interval, likely the tick or scheduling code, which still needs a look, then sees a huge number. That fits the symptom: the text scrolls once, and after tick() and a new setContent it does not move again.

The cleanest fix is to stop overloading interval. I will add a separate long field, scrollTime, that records only when the vertical scroll last advanced. The 30 ms throttle compares against it and sets it after each step, and interval keeps its configured meaning. I could try resetting interval in setContent or tick, but that keeps two meanings in one field and breaks again if anything reads interval mid-scroll. lastTime is already used with getDelay for the horizontal pause, so reusing it would tangle the two timers. A dedicated field starting at zero also means the first throttle check passes right away, which is what I want.

The horizontal branches have a separate bug. Both the multi-line case, which uses getMaxWidth, and the single-line case, which uses the font's stringWidth of the text, retreat textX only when textX plus the width is less than bounds.x. Otherwise they call onInit on the MyNewsActivity target. That is inverted. At the start the text's right edge lies to the right of bounds.x, so the label jumps straight to onInit and never scrolls. The condition should be greater than bounds.x: keep retreating by step while any part of the text is still right of the left edge, and hand back to the activity once it has passed. I will flip both comparisons so the two branches stay consistent.

Edge cases: when the right edge lands exactly on bounds.x, the strict comparison ends the scroll, which is fine. The vertical wrap logic that resets textY to bounds.y plus bounds.width and pauses stays as it is. I should check that no other code depends on interval being overwritten, and that setContent does not need to reset scrollTime. A stale value only delays the first step by at most 30 ms.

The test should build a text-only label, tick it, set a long headline with a delay argument, and wait for textY to drop below its starting value. It should repeat this a second time, since the bug only shows on the second round, and then tick once more to confirm nothing throws.